Download events in the downloading screen and its adapter are posted with bare integer codes (1, 2, 3) passed to the DownloadEvent constructor. A reader cannot tell what each code means without tracing the subscribers, and a typo in a number would quietly send the wrong signal to the UI. The goal is for every place that posts a DownloadEvent to state its intent by name (start, stop, completed) while keeping exactly the same codes and posting behaviour. The local query variable with an unclear name should also read plainly.

Today the fragment's delete path looks up the stored OwnDownloadInfo by SDK download id, deletes it, and then posts a DownloadEvent with code 3 so the UI refreshes. The pause/resume toggle posts code 2 after stopping a status-3 download. Otherwise it posts code 1: once after stopping a status-5 download, then again after starting. In the adapter, both status 5 (failure) and status 4 (completion) post code 3. These numbers carry all the meaning, and the local query is called listDownloadedItemsbuild even though it matches a single record through unique(), not a list.

I am giving DownloadEvent named values for these codes. As the call sites use them, COMPLETED stands for 3, STOP for 2 and START for 1, and every bare literal moves to the matching name. That file is probably edited alongside this one. I am keeping the int constructor rather than switching to an enum, because subscribers probably switch on the integer. An enum would force changes in every handler for no behavioural gain. I also rename the query to query. The status comparisons against getStatus() (3 and 5) stay numeric, since those values come from the download SDK, not from DownloadEvent.

The behaviour must stay identical. Failure still posts COMPLETED, the same as success, and status 5 still leads to two START posts, as the existing comments describe. I am not changing either of those here. The delete still assumes unique() finds a record, and that assumption stays too. A test should check that each constant equals its old literal, and that the fragment and adapter post the same codes as before for delete, stop, start and the status-5 restart.